Several Robolectric tests need the app's shop requests to fail, and each writes its own way of doing it. LoginActivityTest has a private helper, and AddressListTest does it inline. Tests should share one way of simulating "the shop doesn't answer" that TestShop.start() undoes, so new tests can reuse it.

Today TestShop.start() sets the proxy properties to point at the fake server. LoginActivityTest carries a private offline() that opens a ServerSocket on port 0, reads its local port, sets http.proxyPort to that port, and closes it through try-with-resources so requests fail. AddressListTest does the same thing by hand and calls close() explicitly, with no try-with-resources. Both depend on start() pointing the port back afterwards. I'll move the helper into TestShop as a public static offline(), next to start(), so the closed-port trick and its pairing with start() are in one place. Both tests then call TestShop.offline() and drop their ServerSocket imports.

It only overrides http.proxyPort, not https, which matches the current callers. It will still need a look if an https request ever has to fail. A port that was just freed could be reused by something else, but that risk is the same as today. The existing tests pin this down: failed OTP requests and resends, and the failed address save, should behave as before.